Several tests seed the plugin folder by hand: they create plugins/ChunkLoader, write one file into it, then start the server. The same three lines recur in StartTest and UpdaterTest. Tests that start from a prepared file should be shorter and should all do it the same way.

Right now olderDatabaseIsMigrated and unknownVersionEndsInCrashReport each call mkdirs on plugins/ChunkLoader. Each then writes a database.yml with Files.writeString and calls start(true). UpdaterTest's setup does the same, except it writes config.yml. The only parts that differ are the file name and its text. I'll add a static helper to TestServer, startWith(file, text), next to start(boolean). It makes the folder, writes the file with new File("plugins/ChunkLoader", file), and calls start(true). I'm not offering a worldEdit parameter, because every caller here passes true.

The helper should only prepare and start, not call reset. That way each test keeps its own reset() call and its order of setup. UpdaterTest still writes its update files into UPDATES before starting. Behaviour has to stay exactly the same: same path, same contents, same start(true). So the existing assertions act as the check: the migrated version "1.0.8", install-updates false, and exactly one crash report. Once the callers move over, StartTest may still need its Files import, since it still uses Files.readString.